On the prescription request screen, the member's id and id code are handed over crossed. The analytics events and the screen-view record for the drug-selection step put each value in the other's slot. The prescriptions view model probably receives them crossed as well. Reports for this screen therefore cannot be matched to the member, and loading may be keyed wrongly. Both values should arrive where each is expected, and submit validation should keep working.

The fragment reads memberId and memberIdCode from sharedViewModel in three places. logEvent calls BiLogger.logEventWithIds with String.valueOf(memberId) first and memberIdCode second. The resume path passes the same order to BiLogger.setCurrentScreen. Elsewhere, FragmentCallbacks logs String.valueOf(memberIdCode) first and the member id after it, and SlotsService takes the id code before the id. So this fragment has the logger pair backwards. I am swapping both logger calls rather than changing the logger's parameter order, because other callers already rely on that order. The PrescriptionsViewModel.Factory call currently passes memberIdCode before memberId. I am reversing that to match the factory's declared parameter order, which still needs a look to confirm. I have to check the factory signature and its parameter names before trusting the swap. If both parameters share a type, the compiler will not catch a crossed pair, and that is probably how this slipped in. I should also check other callers of that factory.

In the submit handler, the error check reaches into searchInput.validator.hasError with the raw text of inputField. I am replacing it with the input's own validity check, negated, so the fragment stops depending on the input's internals. I need to make sure that check reads the same field text, so an empty or invalid query still raises the error. Tests should pin the argument order on both BiLogger calls and on the factory. They should also confirm that an invalid search blocks submission.